View lookups in the activity setup code still cast each `findViewById` result to its concrete view type, even though `findViewById` infers the return type from the field or variable it is assigned to. These casts are noise: they clutter the init methods, repeat type information the compiler already has, and lint flags them as redundant. We want them dropped across the affected activities, including the dynamic detail screen, with no change in behaviour.

In `initViews` of `DynamicDetailActivity`, most lookups, such as `contentRoot`, `shareIcon`, `moreIcon`, `authorHeadView`, `authorNameView`, `followButton`, `loadingLayout`, `recyclerView` and `bottomView`, wrap `findViewById` in an explicit cast. `livingEntranceView` does the same further down. A few, like `shareLayout`, `moreLayout` and `toolbar`, already go without a cast. That proves the generic form compiles in this project, so the casts are just leftovers from before `findViewById` became generic. I'll drop the casts and assign directly. The target type comes from the declared field type, so every field keeps exactly the type it has now.

I'm not changing any field declarations to `View`, because later code calls type-specific methods like `bottomView.setOnLikeViewClick`. Runtime behaviour stays the same: the generic method still does an unchecked cast at the assignment, so a layout mismatch fails with a ClassCastException just as before. The place the exception is raised does not move, since the compiler still checks the cast at the assignment. The same cleanup goes into the other activities with the same pattern, including lookups on inflated child views like `errorView.findViewById`. Those calls also infer their type from the local variable's declared type. There is no new logic to test. A successful build plus opening the dynamic detail screen to confirm the views bind and the like button still responds is enough.